The local insight extractor misses owners when the owner field ends a sentence, such as "担当者: 田中。" or "owner: Alice.". Those action items come out with no owner. A sentence-ending full stop should end the owner value just as a comma or semicolon does.

In `JAPANESE_OWNER` and `ENGLISH_OWNER`, the captured name is a lazy run of 1 to 64 characters that excludes 。 (Japanese) or `.` (English). A lookahead then requires a comma, semicolon or pipe, a due/deadline label, or end of input. The full stop is excluded from the capture but is not one of the accepted terminators. So when 。 or `.` directly follows the name, the capture cannot grow past it and the lookahead fails, and the whole owner match is lost. The smallest consistent fix is to add 。 and `.` to the lookahead's terminator class, so the set of characters that stops the name matches the set that may end it. I prefer this to dropping the stop from the capture class, because that would let the name run into the next sentence.

One side effect needs a look. Input like "owner: J. Smith" or an email address will now yield a truncated owner ("J", "alice@example") instead of no match. Tests should cover the sentence-ending cases in both languages, check that existing comma and deadline-label cases still pass, and record what happens with dotted names.